The factory classes reach for the provider interface through a mix of packages: the class implements di.Provider while its fields are typed as inject.Provider. Provider types should come from one consistent package so the dependency graph's factories agree on a single contract and the code stays coherent.

Right now SessionFactory imports di.Provider for the interface it implements and for its constructor parameters. Its three fields, contextProvider, settingsProvider and accountProvider, are declared with the fully qualified inject.Provider instead. Sibling factories like ServiceFactory, ProfileFactory and FeedPresenterProvider mix packages the same way, whether di or providers. That split means one class refers to two differently named provider types, and assigning constructor arguments to fields depends on how those types relate. I'd rather not rely on that.

I'll point both the import and the field types at injection.Provider, so the implemented interface, the parameters and the fields all name the same package. The alternative would be keeping di.Provider and changing only the fields. But the related factories are moving to injection as well, so one package across all of them is simpler. I still need to check that injection.Provider exists, exposes a get() these factories can call, and that nothing else still expects di.Provider or inject.Provider here. A compile of the whole graph is the main check. A small test that get() returns a fresh instance each call would also pin down the behaviour described in the class comment.